Backgrounds set through the Picasso image loader helpers for views (loading a drawable resource into a view's background) sometimes never show up. Both the plain `loadInto(int, View)` helper and `loadAsBackgroundBitmapInto` pass an anonymous callback to Picasso and keep no reference to it. If garbage collection runs before the load finishes, the callback disappears silently: the bitmap is never applied, and neither is the error drawable. The background helpers should reliably deliver the loaded bitmap, or the failure result, to the view every time, however memory behaves during the load.

Right now both `loadInto(int drawableResId, View view)` and `loadAsBackgroundBitmapInto(int drawableResId, View view)` create an anonymous `Target` inline and hand it straight to `into(...)`. `loadInto` goes through the local `load(...)` helper. `loadAsBackgroundBitmapInto` calls `Picasso.with(context)` directly. Nothing else references that target afterwards. Picasso holds targets only weakly, so once the method returns, the target can be collected mid-load. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` ever runs. That explains the intermittent missing backgrounds: it depends on GC timing, not on the image.

The fix is to keep a strong reference to each target until Picasso has reported a final outcome. One option is to store the target on the view, for example as a tag. But that needs a resource id for the tag and mixes loader state into the view. It also leaves open what happens when the same view gets a second load. A static `Set<Target>` inside the loader is simpler. The target adds itself before `into(...)` is called and removes itself in both terminal callbacks. `onPrepareLoad` is not terminal, so it must not remove the target. The add has to happen before `into`, because with a cached bitmap Picasso may call back synchronously from inside `into`.

Edge cases follow from this. The set is a plain `HashSet` with no synchronization. That is fine only if Picasso calls back on the main thread, which I believe it does for targets, and the helpers are probably called from the main thread too. That still needs a look. Identity-based equality on anonymous classes means `remove(this)` matches exactly the instance that was added. A cancelled request would leave its target in the set along with the view it captures. These helpers don't cancel anything, but that should be checked elsewhere. The set also keeps the view, and through it the Context, alive until the load finishes. That is acceptable for short resource loads. The existing behaviour of each helper stays as it is: `loadInto` still sets the placeholder and error drawables, and `loadAsBackgroundBitmapInto` still leaves the background unchanged while loading and on failure.

A test should check three things. First, the target stays reachable across a forced GC during a pending load, and the view's background ends up as a `BitmapDrawable`. Second, after both success and failure the pending set is empty again. Third, an immediate, synchronous cache hit does not leave a stale entry behind.